The sleep DAO queues its sync record with a bare module id of 22 and an operation type of 1. Nobody reading it can tell what those numbers mean, and they can drift from the other modules' sync code. The sync record should use the shared, named values that the pedometer and weight-tracker code also use.

In SleepEasyImpl, when a sleep row is inserted, an AppSyncEntity gets the user's email and the local row id. It then gets module 22 and operation 1, and goes to AppSyncImpl.insertSyncingData if isToSync is true. The only hint of what the numbers mean is the comment "sleep module, add operation". The pedometer (13) and weight-tracker (199) DAOs repeat the same pattern with their own literals. I'll replace these with named constants in AppConstants, one per sync module plus an insert operation type, and import AppConstants here. I'd rather not add local private constants per class, because those would repeat the same drift.

The important thing is that behaviour stays the same. SYNC_MODULE_SLEEPEASY has to stay 22 and OPERATION_TYPE_INSERT has to stay 1, since the server and any rows already queued probably depend on those codes. A test should pin the constant values and check that the queued entity still carries 22 and 1 for a sleep insert.